In the radio station list, country section headers misbehave in two ways. After the list is rebuilt, stations that come before the first country can land in a stale section rather than section 0. Refreshing the headers also updates the wrong rows when ad, rater or feedback rows sit among the stations. Headers should stay correct and in place.

rebuildItems clears viewTypes, sectionIds, headerFlags and items, and it resets headerIndex and itemIndex. It never resets sectionIndex, though. On the first build that field is 0, so stations before the first country get section 0. On any later build they inherit whatever section id the previous build ended on. Resetting sectionIndex to 0 alongside the other counters fixes this, and the doc comment should then say section 0 holds on every build. The other problem is in refreshHeaders. It loops over stations and calls notifyItemChanged(i) wherever stations.get(i).isCountry is true. That treats station indices as adapter positions. Once ad, rater or feedback rows are inserted, the two drift apart and the wrong rows get refreshed.

I'll walk the adapter rows instead, meaning the indices of headerFlags, and use isHeader(i). Then the positions passed to notifyItemChanged are real row positions. Mapping station indices to row offsets would be the other option, but it is more fragile. One test should rebuild twice and check that the leading stations keep section 0. Another should check that with extra rows present, only the header row positions are notified.